Custom views such as RippleBackground read their XML attributes through hand-maintained styleable arrays in a separate helper (AppResources.Styleable, and AppAttrs.styleable in one view). These can drift from the declared attributes. The views should read styleables generated from the app's own resource declarations so that attribute lookups stay correct.

RippleBackground.init throws an IllegalArgumentException when attrs is null. Otherwise it calls obtainStyledAttributes with AppResources.Styleable.RippleBackground and reads by position: index 0 is rippleColor, with colorPrimary as the default, index 1 is strokeWidth and index 2 is radius. Those positions only mean anything if the array matches the attribute order the build generates for the declare-styleable. A separately kept array can fall out of step without any warning. The project's R class already exposes R.styleable.RippleBackground, so I switch to that and drop the unnamed.AppResources import. DeepScanningView and AntivirusTextView get the same treatment.

I keep the numeric indices rather than moving to R.styleable constants, which keeps the change small. The risk is that the generated order probably sorts attributes by name and may not match the old order, so I still need to check the attrs declaration. A test should inflate RippleBackground from XML with an explicit color, stroke width and radius, and assert each field gets its own value. It should also cover the defaults when the attributes are absent.